After the article list or video list screen closes, the app keeps listening to the Firebase database. New articles or videos still arrive and update data nobody sees. A closed list should stop receiving database updates, so that listeners do not build up each time the screen opens.

Right now ArticleListFragment builds its view model with a plain `lazy`, calling the ArticleListViewModel constructor directly with `FirebaseDatabase.getInstance().reference`. That instance is never registered with a ViewModelStore, so `onCleared` can never run. The view model's init block attaches value listeners to `.info/connected` and to the language-specific articles node, and nothing ever detaches them. VideoListFragment has the same pattern. I will switch both fragments to `by viewModels<...>()`, so the framework owns each view model and clears it when the fragment goes away. Both view models then need default constructor arguments for the reference, since the default factory needs a no-arg constructor. Each one also needs to keep every query/listener pair and remove them in `onCleared`.

Keeping the explicit reference parameter with a default still lets tests inject one. The test should open each list and wait until one item shows. It then destroys the activity, writes a second item, and checks that the LiveData still holds only one.